In the push receiver's notification-click handling, the parsed payload map is held in a variable named `gson`, the same word as the `Gson` parser class. This makes the code confusing to read. Rename the variable so it says what it holds, with no change in behaviour.

In the click handler of MzPushReceiver, when the self-defined content string contains "url", I create an empty HashMap named `gson`. Then I overwrite it with `new Gson().fromJson(...)`, using `gson.getClass()` as the target type, and read `gson.get("url")`. The variable holds the decoded payload, not a parser. Having `gson` and `new Gson()` on one line makes it look as if the parser's own class is being passed in. Renaming it to `content` fixes that. It matches `getSelfDefineContentString`, where the data comes from.

This is a rename only. The empty map is still created so that its raw class can be passed to `fromJson`. I am deliberately not reworking that pattern, the substring check, the missing URL encoding or the exception handling. The name is local to this block, so nothing else needs to change. A test would only need to confirm that a payload with a "url" key still launches MiddlePushActivity with the same jump URI as before.